The methods that add an authentication record, delete it, or clear all stored data each leave an extra database connection open on every call. Over repeated logins and logouts this builds up unclosed handles. Each write operation should use a single connection that is closed when it finishes, and the stored data should behave exactly as it does now.

In addAuthentication, removeAuthentication and removeAlldata, I call openDatabase() first. It loads dbpass from resources and probably also assigns an open handle to mDatabase. Straight after, I overwrite mDatabase with this.getWritableDatabase(dbpass) without closing what openDatabase produced. The final closeDatabase() then only reaches the writable handle, so the first one is orphaned every time. I still need to confirm in openDatabase exactly how it opens mDatabase. If it goes through this same helper, getWritableDatabase may hand back or reopen a cached instance rather than a fresh one.

The smallest fix is to close mDatabase between openDatabase() and the writable open. The call still has to come after openDatabase(), because dbpass must be loaded first. I'll reword the comment about ordering to say "moving this call above openDatabase", since there are now three lines. If openDatabase can ever leave mDatabase null, the new close() would throw, so that needs a look. The read paths that rely only on openDatabase's handle don't need this. A test should run add and remove repeatedly, check that rows are written and deleted, and check that no leaked-connection warnings appear.